Session bookkeeping in NearbyInterface goes wrong in several small ways. When the client side fails to accept a file channel, the pending session stays registered. When a direct channel is closed by the lower layer, the session is only dropped from the pending map instead of being properly closed. The proxy message thread can be created twice if two callbacks race. A peer/route cleanup marks every visited channel as removed, even channels it does not close. openSession also overwrites the error code after openChannel fails. Sessions and channels should stay consistent with the actual channel state.

Today acceptChannel returns early when acceptFileChannel fails, but on the client side the pending session set up for that channelId stays behind. I plan to clear it with setPendingSession(channelId, null) in that branch, guarded by !isServerSide. The server side probably has no pending entry to clean, but that still needs a look. onDirectChannelClosed only nulls the pending entry. A session that is already established therefore lingers even though its channel is gone. I will route this through closeSessionByChannelId and return its result. That function's behaviour when no session matches still needs checking, and it must not try to close the already-destroyed channel again.

The lazy creation of proxyMsgThread and proxyMsghandler happens on binder threads with no lock. Two concurrent messages could each start a HandlerThread, leak one, and lose ordering. I will wrap the null check and creation in synchronized on NearbyInterface.this, which is the smallest fix here. A volatile double-check would add complexity for little gain.

In the removeIf-style predicate that closes sessions by peer and route type, channel.setRemoveCondition() runs before the peerDeviceId and route-type filters. Channels belonging to other peers or other routes get flagged as removed while their sessions survive. I will move the marking so it happens only once the session is known to match, and fold the type check into a single negative condition. The semantics stay the same: exact route match, or both in the BT group when isMatchRouteType is set. Finally, openSession calls SoftBusErrCode.setErrorCode with the channelId cast to int. openChannel probably already records the real error, so I will drop that call to avoid clobbering it, though this should be confirmed. Tests should check four things. A client-side accept failure leaves no pending session. A direct-close callback removes an established session. Concurrent first messages create one handler. A route-specific close leaves non-matching channels unflagged.